When the phone reports any Wi-Fi connection, the connect screen treats it as having joined the game's Litago network and moves on, even when the player is only on some other network such as a café's. Only a connection to Litago should count. The test host also needs to cover this. It should be able to put the simulated device on a chosen network, with a matching SSID, and announce that connection the way Robolectric really delivers it. Tests also need to be able to bring the game server back after closing it, to model a server that is slow to answer.

The host's wifi helper sets the scan results and sends the scan broadcast. If a network is configured, it then sends a NETWORK_STATE_CHANGED_ACTION carrying a CONNECTED NetworkInfo through its own broadcast helper. It never sets the WifiManager's connection info, so nothing records which network the device is on. That was fine while ConnectScreen's NetworkStateReceiver only checked ni.isConnected(). Now the receiver also requires wifi.getConnectionInfo().getSSID() to equal the quoted Litago SSID. Under the current helper the check would read an unset connection info, and the connected path would never be taken.

I want a single helper that takes an SSID. It builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID on its shadow, and installs it with setConnectionInfo. Then it sends the connected broadcast through app.sendBroadcast and pumps the looper. I use the real sendBroadcast, not the host's broadcast helper, because ConnectScreen now registers its receivers in onResume. I want delivery to go through Robolectric's normal receiver dispatch, whatever the existing helper does; how that helper differs still needs a look. I pass the SSID to the shadow without quotes, while the screen compares against the quoted form. I am assuming ShadowWifiInfo adds the quotes, as the real WifiInfo does, and that still needs checking. The wifi helper then calls this new helper with the first configured network's SSID, quotes stripped, so the existing job flows keep working.

Tests should pin down that joining a non-Litago network such as "Kaffebar" leaves ConnectScreen on top, and that joining Litago still reaches LoginScreen, started exactly once. I also drop final from server, so a test can close it and later assign a new GameServer. The slow-server offline login test depends on that.